The sticker tab item binding finds its child views through an unclear helper, `t6.a_2.o`. That makes the bind code hard to read and inconsistent with the other editor bindings. Child lookups should go through a clearly named, shared view-finding utility, and binding behaviour should stay as it is.

Today `EEditorRvItemStickerTabViewBinding.bind` looks up `iv_icon`, `iv_vip_tag` and `tab_indicator` in that order. Each lookup calls `t6.a_2.o(id, rootView)`, casts the result to `AppCompatImageView` and breaks out of the `missingId` block on null, so the first missing ID is the one reported. The trouble is the helper's name: it says nothing about what it does, and it ties this binding to an unclear class. The sibling bindings in the same package need the same cleanup: the emoji item, font typeface, adjust, main editor, photo mask and crop bindings. Some of them also implement an unclear `y1.a_2` interface instead of `ViewBinding`, but this class already implements `ViewBinding`, so only the lookups change here.

I'll import `views.ViewFinder` and call `ViewFinder.findChildViewById(id, rootView)` in place of each old call. I'll keep the argument order, the casts, the lookup order and the break-on-null flow exactly as they are, so behaviour should not change. Since this is a straight substitution, `ViewFinder` probably needs to match the old helper and return null, not throw, for absent IDs; that still needs a check. A test should bind a layout with each required view missing in turn and check that the error names the first missing ID.